The suggestion row's binding still types its actions as ContextHolder3, while the adapter and the row's click and login handling now expect the ContextHolder2 handler. This mismatch breaks the suggestion list, which needs one consistent handler type so the row can be built and its clicks handled.

Today SuggestionBinding declares a public ContextHolder3 field named actions and an abstract setActions taking ContextHolder3. The class doc also names ContextHolder3. The concrete ProductSuggestionBinding is moving to ContextHolder2: its setActions override takes ContextHolder2, its setVariable casts variable 17 to ContextHolder2, and the adapter passes ContextHolder2(mContext). The login dialog's click handler is also built around a ContextHolder2. So the abstract base has to use the same type, or the override no longer matches and the field assignment fails.

The smallest fix is to retype the field, the abstract setter and the doc comment to ContextHolder2, and leave the suggestion product and hide-price members as they are. I am not adding an overload or keeping both types, because that would leave two handler paths for one row. I still need to check the other places that use ContextHolder3 across the project. A test should bind a row through the adapter and confirm that a click on position 1 or 2 reaches the ContextHolder2 actions.